Three screens cannot inflate through data binding today: the account activation screen, the call preference settings screen and the rate-the-app dialog. The mapper returns nothing for their layouts, so their controls come back unbound. Each of these screens should get a working binding, with its clicks routed to its view model.

DataBinderMapperImpl's getDataBinder checks layoutId against a fixed set of layouts. It ends with change_password_layout and otherwise returns null. The activate_account_layout, mvvm_call_preference and rate_app_experience layouts have no case, so DataBindingUtil probably hands the callers null or fails for those screens. Their binding classes now exist: ActivateAccountBinding, CallPreferenceBinding and RateAppExperienceBinding, each extending ClickBinding. The mapper only needs three more layoutId checks, each constructing the matching class with component and view. I'm adding them as explicit if branches, the same style as the existing ones, rather than building a lookup table. A table would break the pattern for little gain. Note that the binding class names don't follow the layout names: activate_account_layout maps to ActivateAccountBinding and mvvm_call_preference maps to CallPreferenceBinding.

Layouts not in the list still return null. The mapper alone doesn't route any clicks. The bindings look up their views by id, so a missing id probably only shows up as a null field. That means the screens that use these layouts still need checking to confirm they call setViewModel. A test should inflate each of the three layouts through the mapper and assert that the right binding type comes back. It should also confirm that an unknown layout id still yields null.